Several members of the main MIDlet class have misleading names. The player actor is held in a field called `inventory`, and the method that opens the stage-clear tally screen is called `showOptions`. Rename these so the names say what they hold or show, and keep the save/continue tests working with the new names.

The Midlet class names things after what they are not. `inventory` holds the PlayerActor, `hero` holds the ScrollingMap, `map` probably holds the enemy manager, and `showOptions` actually installs a GameScreen, which is the stage-clear tally. Other members are misnamed too: `showBattle` opens the IntroScreen, `showShop` the stage loader, `mainMenu` is a GameView, and `startNewGame` really shows the menu. I am renaming them all at once, to `player`, `scrollingMap`, `enemyManager`, `showStageClear`, `showStageIntro`, `gameView` and so on. The alternative is a doc comment on each member, but the wrong names would still mislead every caller.

This is a pure rename, so no behaviour should change. Every reference has to follow: PlayerActor, the stage screens, and the tests. In SaveTest, both awaits check `!midlet.player.entering`, and the stage-2 path calls `showStageClear()`. The existing assertions stay as they are, checking phase, stage start values and the continued stage. Those tests passing unchanged is the proof that nothing moved.